Loading the supported-city list and the tips list from the bundled asset files leaves the opened asset streams open. This happens on success and when a read fails partway. Over repeated loads this leaks file handles and resources. Both asset reads should always release their stream once reading ends, whether it finishes normally or an IOException interrupts it. Current fallback behaviour on failure should stay as it is.

Both loaders in SupportDataManager, the one reading "data/city.txt" and the one reading "data/tips.txt", open an InputStream through assetManager.open and wrap it in an InputStreamReader. Nothing ever closes that stream. On the success path it is simply dropped. If an IOException occurs, the catch block logs it, or for tips adds the R.string.loading_tips fallback, and moves on with the stream still open. The stream is declared inside the try, so no cleanup code after it can reach it.

I'll move the InputStream declaration above each try, initialise it to null, and add a finally block. That block closes the stream when it is non-null and swallows any IOException from close, so the existing handling stays unchanged. For cities, json still ends up with whatever lines were read and goes to parseSupportCitys and PreferenceUtil. For tips, the fallback is still added. Try-with-resources would be tidier, but it needs API 19 on Android, so the explicit finally avoids raising the minimum API. Closing the underlying stream is enough because the reader wrappers hold no other resources. A test should confirm the stream gets closed both after a full read and after an IOException in the middle of reading.